The boolean fields on the game state have opaque single-letter names such as flagL, flagS and flagT. Anyone reading the battle screen, HUD or menu code has to trace every read and write to learn what each one means. In particular, the three flags that record whether the player has already seen the attack-timing, dodge-timing and skill-bar hints in battle are hard to follow, as are several menu, save and fishing flags. I want these fields renamed to say what they track. Game behaviour must not change, and save compatibility must not change.

In the battle screen, flagS and flagL control whether the player gets the extra reaction window: dodgeBonus and critBonus are 10 while the flag is false and 0 once it is true. The same flags decide whether showHint is raised when a timed attack (battleState 3) or a timed defence (battleState 4) comes up. flagT does the same for the skill bar. When the player presses through the hint, the matching flag is set to true and the hint clears. So flagL means "attack-timing hint seen", flagS means "dodge hint seen" and flagT means "skill hint seen". I'm naming them critHintSeen, dodgeHintSeen and skillHintSeen. While I'm in GameState, I'm also renaming the flags whose meaning is clear from where they're used: flagV becomes gameMenuOpen, since the cutscene menu clears it on close, and flagW becomes petScreenOpen, since the HUD clears it on close. flagF, flagI, flagJ and flagK become saveAllowed, storyInterlude, fishing and fishCaught. flagG, flagU and flagX keep their names for now because their purpose isn't settled.

This is a pure rename, so the plan is a mechanical rename of each field and every reference to it, not a wrapper or accessor layer. It keeps field types and initial values unchanged. The save and load routines write and read these booleans by position, so renaming the fields leaves the file format as it is. The one thing to keep is the order: critHintSeen, dodgeHintSeen, skillHintSeen, then flagU. Those must stay in that order in both writer and reader, or existing saves would load with the hints swapped.

Other files reference these fields, including the HUD, the cutscene menu and probably the save or fishing code. All of them need updating, and the build will catch any I miss. A useful test is to round-trip a save with each hint flag set on its own and check that it comes back in the same field. A second test should confirm that dodgeBonus and critBonus still drop from 10 to 0 only after the matching hint has been dismissed.